Observer and view-model code still calls LiveData writes through short, unclear method names like `l(...)`, so readers cannot tell a synchronous write from a posted one. Use the standard LiveData write methods instead, so the code reads plainly and keeps its current behavior.

In ObserverDispatcher2, two branches write to LiveData through a method called `l`. In the catalog error branch, once a non-null message arrives, `viewModel.errorMessage.l(null)` clears the message before the dialog is shown. In case 11, `viewModel.state.l(viewModel.buildState())` rebuilds the hub state whatever value came in. Elsewhere the same short names appear: `l` for the synchronous write, `m` for the posted one, `d` for reading the current value. So `l` is probably `setValue`, the main-thread write. This code already runs inside an Observer callback on the main thread, so `setValue` is the right choice here, and `postValue` is not. `postValue` would defer the reset. The dialog could then show before the clear lands, and a quick re-emission could be merged with it.

The rename has to keep order and timing exactly as they are. In the error branch, the null reset still happens before the activity and dialog work. It comes back through the observer and is dropped by the `message != null` check. Other observers, handlers and forwarders use the same short names, and their calls need the same mapping, with `m` becoming `postValue`. Any leftover short names in files I haven't checked still need a look. A test should check that handling an error message leaves `errorMessage` null right away, and that any change on the hub source sets `state` to `buildState()` synchronously.